Serialising a CEHRSData object to XML currently changes the object. After toXML-style export, the hostname field and, when present, the customer number country code hold the XML-escaped text rather than what the caller set, so later getHostname calls return the converted form and a second export would escape the text again. Export should leave the object's fields exactly as they were and put escaped text only in the document. Separately, the schema stream opened for parsing is never closed and should be released once parsing finishes.

Today the export method assigns the result of CEUtils.convertCharsForXML back into hostname before creating the ExportHRSHostname text node, and does the same to customerNumberCountryCode inside the non-null, non-blank branch. The existing comment even documents that getHostname then returns the converted form. That makes serialisation a mutating operation. Any character that convertCharsForXML rewrites ends up stored in the field, and a repeated export runs the conversion over already-converted text. I want the conversion applied only to the value handed to createTextNode, so the field keeps the caller's text. The comment about blank country codes omitting the element stays as it is. The null/blank check still reads the unconverted field, which is what it already did.

The parse path calls EWSProperties.getSchemaAsStream("XSDHRSData") and passes the stream to the parser's schemaSource property, but nothing closes it afterwards. I'll wrap it in try-with-resources and keep both the setProperty call and the parse inside the block, because the parser reads the schema during parse and closing it earlier would break validation. A null stream is fine in try-with-resources, so the existing null check still guards setProperty. Exceptions still reach the outer catch and its "Error parsing ExportHRSData XML" message.

CEEroData and CEEroIDTable have the same two patterns: CEEroData overwrites each CEEroID via setID during export, and both leave their schema streams open. I'll fix them in the same way so the three classes stay consistent. A test should set a hostname and country code containing characters that need escaping, export twice, and check that the getters return the original text and that both documents are identical. It should also round-trip the XML back through the parser.